The view-binding classes for our activities look up views by hard-coded numeric resource IDs. One example is CouponForShelvesPagerActivity_ViewBinding, which binds titleBarView, tabs, viewpager and rlTabs. Those numbers only hold for one particular build of the resource table. After any layout or resource change, the bindings can point at the wrong view or fail at runtime. The bindings should keep resolving the intended views no matter how resources are renumbered.

At present, CouponForShelvesPagerActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers, such as 2131297339 for titleBarView and 2131297163 for rlTabs. The lookup throws if the id is missing or the view is the wrong type. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the binding either throws or binds to an unrelated view. The fix is to refer to the symbolic ids: R.id.title_bar, R.id.tabs, R.id.viewpager and R.id.rl_tabs. That means importing com.seldelin.wlyt.R. Regenerating with the annotation processor would also work, but the sibling bindings (CouponPagerActivity, ProductPagerActivity, TransferGoodsInfoActivity and others) are being edited by hand the same way, so I'll stay consistent with them.

I need to check that each symbolic name exists in this activity's layout and matches the declared type. For example, rl_tabs must be a RelativeLayout, and title_bar must be a TitleBarView. Otherwise the lookup fails at compile time or throws at runtime. A good test is to inflate the activity and assert that all four fields are non-null and of the expected types.